Measure-spec modes in several custom views and layout managers are written as bare integers such as 1073741824 and 0. In SafePasswordView's onMeasure, the child height spec is built this way. These literals hide their meaning and need comments to explain them. The named MeasureSpec constants should be used instead, with measuring behaviour left exactly as it is.

In SafePasswordView, onMeasure computes the child height i3 as 15% of the width minus padding, rounded. It then builds a spec with makeMeasureSpec(i3, 1073741824). That value is MeasureSpec.EXACTLY, which the nearby comment has to point out. Writing View.MeasureSpec.EXACTLY gives the same int, so every child in the loop is still measured with an exact height. Only readability changes. I could delete the explanatory comment, but it also gives the 400 px worked example, so I'll leave it alone for now.

The same literal habit runs through related classes, and I'm fixing them in one pass. WrapContentLinearLayoutManager, MovieLinearDividerLayout, MovieFeatureGroupView, MovieSeatGifView, FlowLayout and RoundCheckBox all use 0 for UNSPECIFIED or 1073741824 for EXACTLY. In switch statements a case label has to be a compile-time constant, and View.MeasureSpec.EXACTLY and UNSPECIFIED qualify. Because the values are identical, no behaviour change is expected. Existing measurement tests, or a check that measured sizes are unchanged, should confirm that.